In the achievements screen, the method that fills the `pictures` array with each achievement's drawable (or the locked one) is called `z_pic`. The name says nothing about its job, which makes the screen harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now `z_pic()` is a public method on `AchievementsCode`. It walks the achievement flags (`a_10` and the rest) and writes into `pictures` either the achievement's own drawable or `a_close` when the achievement is locked. The code that builds the adapter calls it right after allocating `pictures = new int[36]`. A comment next to that allocation names `z_pic` as one of the things that must change together when the achievement count changes, so that comment has to be updated along with the method. I'm renaming it to `fillPictures`, which says what it does. I'm keeping the body, the visibility and the call position exactly as they are, so the array is still fully populated before the data list is built.

The method is public, so some other class might call `z_pic`. That needs a search across the project before I rename. Layouts or reflection could also refer to the name, which is less likely but worth checking. I'm not folding in the bigger cleanup the comment hints at, such as replacing the 36 separate fields with a table. That would mix a behaviour-risking refactor into a simple rename. There is no logic change to test. A smoke check that every slot still gets the right drawable or `a_close` is enough.